When a quiz holds fewer riddles than its order capacity, shuffling can push empty slots into the part of the order that gets played. A round then misses some riddles or repeats others. Every added riddle should come up exactly once per round, whatever the quiz size.

Right now Quiz.shuffleOrder swaps across all order.length slots and picks both indices with random.nextInt(order.length). That is fine for a full quiz. In a short one, entries pointing at unused slots get swapped into the positions that start/advance walk through, so some added riddles drop out of the round. I'll bound the loop count and both random indices by riddles.size(). The first riddles.size() positions should then only ever trade among themselves, and unused slots stay out. I'm keeping the naive random-pair swapping and not switching to Fisher–Yates. The fault is the bound, not the shuffle quality. This probably assumes order's leading entries already index the added riddles, which is worth a check in addRiddle.

The test in QuizRulesTest builds a quiz with three riddles copied from level(0). It then shuffles, starts and walks through the quiz twenty times. Each round it collects the riddles it reaches into a HashSet and asserts the set has exactly 3. Repeating the round catches an unlucky swap that a single run could miss.